The kind-445 group message senders need two helpers in AppUtils that do not exist yet. The first turns a held MLS group into the settings used when sending, where a negative disappearing-message time counts as off. The second records a secondary exception on a primary one through Kotlin's suppression call. Without them the senders cannot be built.

Today AppUtils only holds relay URL helpers, and its doc comment says other roles may add members. MlsGroupManager now has a Group with a nullable expirySeconds, plus Settings wrapping a nullable Expiry. The senders want Settings, so I am adding normalize(Group). It keeps a null expirySeconds as a null expiry, meaning none is set. Any other value goes through Math.max(0L, seconds), so a negative time becomes 0, which means off. I am putting this in AppUtils, not MlsGroupManager, because the manager's members only throw until the engine lands and this mapping is pure. A test should check that null stays null, -5 becomes 0, 0 stays 0, and 3600 stays 3600.

I am also adding addSuppressedCompat, which just delegates to kotlin.ExceptionsKt.addSuppressed. Kotlin's helper records other on cause unless they are the same object. I will widen the class comment to cover these non-relay members.